The test classes' Javadoc comments cite numbered "Jobs". In MemberTest these are Jobs 87 and 88, and other test classes cite others. The numbers mean nothing to a reader of the code and are maintained nowhere in it. Each comment should describe only the behaviour the test pins down, so the documentation stands on its own and cannot drift.

In MemberTest, the class comment and the comments on memberPageAndGoods and buyMembership begin with "Jobs 87 and 88:", "Job 87:" and "Job 88:". These labels point to a numbering that lives outside the source. The rest of each sentence already says what is checked. For the goods page it is the non-member offer, the member and original prices, and the cart badge. For buying it is the agreement, Alipay ending unpaid, and WeChat Pay missing from the device. So I drop the prefix and keep the description, capitalising its first word where it now opens the sentence. I considered mapping the numbers to test names, but that would only be more text to keep in step.

The same prefixes appear in the other test classes, such as WalletTest, PaymentTest, LoginTest and GoodsTest, so they get the same treatment. Remaining test files probably carry them too and still need a search for "Job". Where a multi-line comment opens with the prefix, the continuation lines stay as they are. Only comments change, so the tests behave the same and no new test is needed.